The new-topic screen and the topic list agree on a magic result code of 1 to mean "a topic was posted, reload the list." The bare number hides that agreement and risks colliding with Android's predefined result codes. Both sides should use the framework's named result code for this signal, with the same behaviour as before.

Right now ForumNewTopicActivity's submit button calls submit(1, subject, message). The list's onActivityResult checks requestCode == 4 and then resultCode == 1, and on that it clears the adapter and reloads from page 0. Nothing enforces the pairing except that both places happen to hard-code 1. The framework already defines RESULT_FIRST_USER for exactly this kind of app-specific result, and its value is 1. Switching both ends to it keeps runtime behaviour identical and states the meaning at each site. A new app constant would add a second name for something the platform already names.

The class doc and the onActivityResult comment should be reworded to match. Other ForumFormActivity subclasses probably pass literal codes to submit too and need a look. A test should pin that posting a topic returns RESULT_FIRST_USER and that the list reloads on request code 4 with that result.